The weather map screen and the radar map never draw a map. Their renderers set up the map state and its listener, but nothing places the map view on screen. The rain radar tile on the weather tab is left without a visible map. Each of these screens should show its map, filling its area, under its other content.

In WeatherMapDataRenderer I build the map state with rememberMapViewListener and route MapViewAction.RefreshMap to WeatherMapAction.RefreshMap. The composable never emits MapView, though, so nothing on screen hosts the map. Overlays and refresh requests go to a map that is never laid out, and the map probably never reports its visible area. RadarMapDataRenderer has the same gap. The fix is to call MapView(mapViewState, Modifier.fillMaxSize()) at the end of each renderer. Emitting it last keeps it in the renderer's own tree, so whatever box the caller provides decides its size.

The radar tile needs its own change. It currently hosts the full RadarScreen and looks up its owner through findViewTreeViewModelStoreOwner. I will give it a small wrapper around RadarMapDataRenderer instead. It should take its ViewModelStoreOwner from the activity, which is reachable from the context before the tile is attached. I also need to check where MapView is drawn relative to the screen's other children. An in-app Robolectric test should pin down that the tile shows an osmdroid map with overlays, and that tapping it opens the radar screen.